The download list model still calls helpers with unclear short names (fr1.L, s94.h0, p30.T) where it should use the Kotlin standard library directly. The same cleanup is happening in the sibling episode model and other classes. Nobody can tell what these calls do without tracing them, so reviewing the subtitle and age-rating logic is guesswork. The model should express these steps with the recognised stdlib entry points, and its behaviour should stay exactly as it is.

Today the model does three things through opaque helpers. When item or itemSize is read before it is set, it calls fr1.L with the property name and then throws null. It checks whether the age rating already has a plus sign with s94.h0(ageRating, "+", false). It builds the subtitle by joining its parts with p30.T(arrayList, " | ", null, null, null, 62). From how they are used, these are probably the Kotlin runtime's uninitialized-property exception, a string contains check, and joinToString called through its default-arguments path. I plan to call Intrinsics.throwUninitializedPropertyAccessException, StringsKt.contains and CollectionsKt.joinToString directly, and add the three imports. This matches what the episode model and ItemSet are switching to.

The join needs care. The bitmask 62 means only the separator was passed explicitly, so I spell out the defaults: empty prefix and postfix, limit -1, "..." for truncation, and no transform. The trailing throw null stays after the throw call, so each uninitialized branch still ends in a throw. One detail needs a look: the episode model checks the age limit with endsWith, while this call maps most naturally to contains. A rating with a "+" somewhere other than the end would be treated differently by the two, so I want to confirm that contains really is what s94.h0 did.

Tests should cover the following. Reading item or itemSize before assignment throws UninitializedPropertyAccessException naming the property. The subtitle joins its parts with " | " and gives an empty string when there are no parts. An empty age rating adds no part. "16" becomes "16+". A rating that already contains "+" is left unchanged.